The about screen's three links (platform, user agreement and government notice pages) still post their navigation events through short, unclear EventBus calls, `EventBus.f().q(...)`. Other fragments are being moved to the readable `EventBus.getDefault().post(...)` form, so this screen is out of step with them. It should use that form too. The screen has to keep opening the same web pages with the same token and titles.

Each of the three click listeners in MineAboutFragment builds a `MainContract.EventStartFragment` wrapping `WebViewFragment.newInstance(...)`. The arguments are the token from `getArguments()`, a title string resource and one of the `HttpConstants.HTML_STATIC_*` URLs, with `false` as the second argument. The event goes out via `EventBus.f().q(...)`. Those names say nothing about what they do. The neighbouring fragments (RegistPhoneFragment, NearbyFragment) are getting the same treatment, with `EventBus.getDefault().post(...)` in place of the short forms, so I'm doing the same here.

I'm only changing the call chain. The event objects, resources and URLs stay exactly as they are. The existing comment already notes that `getArguments()` is non-null only when the fragment comes from `newInstanceWithToken`. That null-arguments risk is a separate issue and stays as it is. I'm not reworking the navigation itself, for example by calling `start()` directly, because every other screen routes through the `EventStartFragment` event and the main activity probably handles it centrally. Whether the named EventBus methods resolve depends on the dependency setup changing alongside this, so the build needs checking. A test should click each of the three rows and assert that one `EventStartFragment` is posted whose WebViewFragment carries the right URL and title, with `false` as the flag.